The Rotation and Opacity sliders in the image controls panel, and in the other object panels, do not start at a sensible position. The helper that builds them sets only their range, never their value. Rotation should open at 0 and Opacity at 100, so a new panel shows an unrotated, fully opaque object.

AppControls.sliderRow sets the slider's minimum and maximum, makes it non-opaque and non-focusable, and wires a change listener so the slider shows its value in the field. It never sets a value, so each slider starts wherever JSlider leaves it after the range change. That is probably not 0 for a −180 to 180 rotation range, and probably not 100 for opacity. I could set the value in every panel after building the row, but that copies the same line into about seven places and is easy to forget. Adding an explicit value parameter to sliderRow makes every caller state its starting point.

Since the signature changes, every caller has to pass the new argument. That means the image, shape, stamp, embellish, paint and text panels for both rows, and the background panel for opacity. Each should get 0 for rotation and 100 for opacity. The value is set after the range, so it falls inside it.

A test should build a panel and check that the rotation slider reads 0 and the opacity slider reads 100. I still need to check whether setting the value before the listener is added leaves the field empty at first.